The subscription dialogs stop compiling after the view IDs in their shared layout are renamed. The master auto-renew switch and the toolbar now generate different binding property names, and BaseSubscriptionDialog still refers to the old ones. The base dialog needs to use the renamed views so it builds again and keeps its current toggle-all and close behaviour.

BaseSubscriptionDialog reaches its views through a generated view binding. In onViewCreated it sets the toolbar title and close listener via binding.vToolbar, and it attaches onAllNotificationsCheckedChangeListener to binding.switchAutoRenew. The per-item callback in onItemCheckedChangeListener also works on binding.switchAutoRenew. It detaches that listener, sets the master state, and reattaches it so the adapter's individual choices are not overwritten. Those IDs now appear as toolbar and autoRenewSwitch in the binding, so every reference to the old names fails to resolve. MyStableSubscriptionDialog is being moved to the same names (toolbar, autoRenewSwitch, descriptionText), which points to a shared layout. That makes a plain rename of the references the right fix. Keeping a local alias or reverting the XML IDs would only leave two vocabularies in use.

Behaviour should not change. The detach, set and reattach order in the item callback has to stay exactly as it is, or toggling one item could flip them all. The close handler still dismisses the dialog first and logs afterwards. I still need to check whether any other subclass or layout variant refers to switchAutoRenew, vToolbar or tvDescription. A simple UI test should check two things: unchecking one item turns the master switch off without clearing the others, and tapping close dismisses the dialog.